When a listing is removed from a bundle and no bundle id is known, for example a long-press on a bundle page made without one, nothing is sent. The loading spinner shown for the removal then never goes away, and the page stays blocked. The spinner should be dismissed in that case, and a test should guard it.

In BundleActionHelper.removeItemFromBox, the helper calls fragment.showLoadingSpinner() first and only then checks boxId. If boxId is non-null, it calls PMApiV2.removeItemFromBox, and that request's callback is presumably where the spinner normally gets hidden. If boxId is null, nothing else happens, so the spinner stays up. The smallest fix is an else branch that calls fragment.hideLoadingSpinner(), and the comment should be updated to say so. I could instead move showLoadingSpinner inside the non-null branch so the spinner never flashes. Keeping the call order and hiding it again leaves the shared behaviour alone for the request path.

The test in CommerceJobsTest should open a bundle page from a link and wait until a listing is visible. It then builds a ListingSummary with in_bundle set, calls removeItemFromBox with a null boxId and a null listener, and idles the main looper. Finally it asserts that the latest dialog is not showing. That pins the spinner's dismissal without depending on any network response.